In DeviceScanner, the running-process check and the installed-app label map use meaningless local names like strArr and charSequence. The charSequence name is actually misleading, since the variable holds a String. This makes the code hard to follow. The locals should say what they hold, with no change in behaviour, to match the naming cleanup going on in related classes.

DeviceScanner has a method that, when given a package name, loops over getRunningAppProcesses(). For each process it reads pkgList into a local called strArr, skips it if null, and returns true when a non-empty entry equals the target. A second method goes through getInstalledPackages(0) and loads each app's label. It stores the label as a String named charSequence, lowercases it if it isn't empty, and puts it into a map keyed by packageName. Both names describe the type, and for charSequence the type is wrong. I want pkgList and label instead, which matches the field they come from and what they mean.

This is a pure local rename, done the same way I'm handling CleanerUtils and CleanerNotifier. It touches no fields, signatures or anything outside these methods, so callers need no changes. The null check on pkgList, the isEmpty guard before toLowerCase, and the empty catch all stay exactly as they are. I need to confirm the new names don't shadow anything in scope. No new test is needed beyond checking that the code compiles and that the existing process-lookup and label-map behaviour is unchanged.